When the banner ad loads, the bottom navigation bar gets a bottom margin that is too large. The ad's height is already in pixels but gets scaled by screen density again, so on high-density screens the bar floats far above the banner. The margin should equal the banner's actual height.

In onAdLoaded, the code reads adView.getHeight(), multiplies it by getResources().getDisplayMetrics().density, adds 0.5F and casts to int. That rounding idiom is for converting dp to px, but View.getHeight() already returns pixels. The conversion is applied twice, so the margin grows with density. At 2.0 it doubles, and at 1.0 it happens to be correct, which is probably why it went unnoticed. The fix is to use adView.getHeight() directly as the margin. No rounding is needed because it is already an int. I also have to correct the comment, since it describes the scaling as intended.

The same expression appears in many sibling ScrollingActivity classes, and each needs the same change, so I will search the project for the pattern. The MarginLayoutParams cast and the setMargins call stay unchanged. A test should load a banner on a device with density other than 1 and check that bottom_navigation's bottom margin equals the ad view's measured height in pixels.